The Mine tab's user-info loader no longer matches the user-info fetch it calls. That fetch now takes shorter parameter names and nullable state for the uid, avatar URL and message. As a result the loader fails to build. It also cannot be used from the rest of the mine screen code, because it is private to its file. The loader should forward its states to the fetch under the fetch's current names and types, and it should be reachable within the module. The Mine tab then shows the user's figures on load again.

UserInfoLoader is a private class that implements suspend (CoroutineScope) -> Unit. It holds a MutableState for each figure on the Mine tab and calls fetchUserInfo with named arguments such as loadingState, uidState and msgState. fetchUserInfo now names its parameters loading, uid, nickName and so on. It declares uid, avatarUrl and msg as MutableState<String?>. It sets msg to null before loading and copies user?.uid and user?.avatarUrl straight in, so those values can be absent. The loader's argument names and its non-null String states no longer fit that signature. The change to refreshUserInfo shows the same move to nullable uid, avatarUrl and msg.

I will keep the loader's own field names and change only the argument labels at the call site. I will widen uidState, avatarUrlState and msgState to String?. Forcing the fetch back to non-null types would mean inventing placeholder strings for a missing uid or avatar. It would also lose the null that means "no message". The class becomes internal so that the screen code elsewhere in the package can build it. I still need to check that the callers pass nullable states, probably created with mutableStateOf<String?>(null). Any UI that reads these states must also handle null, for example by not showing a toast for a null message.

A test should pin down a successful load that fills the figures and leaves the message null. It should also cover a failed load that leaves the backend's message in msg with the loading flag cleared. The new MineScreenTest probably covers the visible part of this.